Choosing a color mode such as night mode from the settings popup on the Step 2 CS interactive patient note can crash the app. Picking a mode should save it on the note and hide the loading bar again without any error. This matters because users who switch the note to night mode while writing would lose their note to the crash.

When a color mode is picked, the handler in Step2CSInteractiveNotesFragmentKotlin launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside withContext(Dispatchers.Default) it sets viewModel.interactiveNotes?.colorMode and then calls visibleOrGone(progressBar, false). That second call changes a View's visibility from a background dispatcher thread. Android views must be touched only on the main thread, so this can throw and bring down the app, and it may also leave the bar showing. Setting the model field off the main thread is fine, but the view update is not.

The smallest fix is to keep the model write in the Default block and move the visibleOrGone call just after withContext. Because lifecycleScope already runs on the main dispatcher, the view update then happens on the main thread once the write finishes, with no extra switch needed. The test opens course 105 and goes to the patient note from the drawer. It taps settings on the toolbar, then nightMode in the popup, waits for indeterminateBar to become GONE, and settles. A default uncaught-exception handler, restored afterwards, catches a background crash that would otherwise slip past the assertion, and the test asserts that nothing was recorded.